ReferralReceiverTest forces Robolectric to use a plain Application instead of the app's own application class. Other test files are changing too. The test should run under the project's normal application setup, so it exercises the receiver the way the real app would.

Right now ReferralReceiverTest runs with RobolectricTestRunner and carries a class-level @Config(application = Application.class). That overrides whatever application the manifest declares and hands the test a bare android.app.Application. Earlier that was probably a workaround for an app class that was awkward to start in tests. The override now keeps the test away from the real application context. I'd rather drop the annotation than swap in a different application class, because the point is to rely on the default Robolectric setup.

Once @Config goes, the Config and Application imports have no users left, so they go too. The test still gets its context from RuntimeEnvironment and drains the main looper through shadowOf(getMainLooper()), and both stay as they are. One thing still needs a look: that the manifest's application class starts cleanly under Robolectric, and that any global Robolectric config elsewhere doesn't conflict. The existing SharedPreferences assertions should pass unchanged under the real application.